ArchTaskExecutor and its delegate field are typed against an opaque base class, android.support.v4.media.a_2, whose name says nothing about its role. That makes the executor hierarchy hard to read and maintain. The executors should extend the real, readable task-executor base type.

ArchTaskExecutor extends android.support.v4.media.a_2, and its public mDelegate field is declared with that same type. The field's comment says every call is forwarded to it, so swapping the delegate changes where all work runs. DefaultTaskExecutor, which is what mDelegate defaults to, extends the same unclear class. The name a_2 hides that this is the abstract task-executor contract. Anyone replacing the delegate has to guess what type to supply. I want the superclass and the field type to be androidx.arch.core.executor.TaskExecutor.

Both classes have to move together. mDelegate is initialised with a DefaultTaskExecutor, so the subtype relation has to hold after the move. Because mDelegate is public, any code that assigns to it or reads it as a_2 probably needs updating too, and I still need to search for those uses. Overridden method names must match TaskExecutor's abstract methods, so I will check the overrides. A compile check plus a test that a replacement delegate receives forwarded work would pin this down.